When a player is waiting to play a track from a playlist and that playlist gets expanded (for example, a download's autoplay arriving while expansion runs), the pending PLAY is silently dropped and nothing plays. The waiting PLAY should start on the expanded list, at its requested track.

Today onPlaylistExpanded receives the pre-expansion template and, on the service handler, clears pendingPlaylistId when the ids match. The idea was that the index came from the old list, but the expanded list keeps the same id, and the managers already hand it to the broadcast and to currentPlaylist. So a PLAY queued for that id simply vanishes. I want the expansion to behave exactly like a finished load. The simplest route is to have onPlaylistExpanded take the expanded list and delegate to onPlaylistLoaded. That way the pending-id match, index application and start of playback all follow one path instead of duplicating the handler post.

The callers must change with it. Each playlist manager has to pass its expanded list rather than the template. The cancelled-expansion branch should return after broadcasting, so it does not fall through. A test should start AudioService with a PLAY carrying TRACK_INDEX 1 and the playlist id, run EXPAND, and assert that the service's playlist equals the expanded one with current index 1.